The small DataStore serializers that the service provider hands to each ViewModelFactory have names that say nothing about what they do. Objects called things like PackageSource, ImageSource or AlbumSource actually serialize protobuf state such as MacVerificationState, KeyValueCacheState and ServerApiState. They read as if they were real content sources, next to classes that really are sources. Anyone tracing which DataStore holds which state has to open the definitions to find out. Each serializer should be named after the state type it handles, wherever it is referenced, with no change in behaviour.

Right now the provider's switch builds several ViewModelFactory instances that share the same shape. Each gets a ContextHolder with its own number (4, 9, 12, 8, 11, 7, 10 in the cases I'm touching), a serializer singleton reached through INSTANCE, a single StartupAction, a LimitPolicy of 10, and Executors2.INSTANCE. The comment above the first one says these entries are told apart by that number together with the singleton. So the singleton's name is half of what identifies an entry, and at the moment that half is meaningless.

The cause is purely naming. Each of these objects is a ProtoSerializer over one state message, built from getDefaultInstance and parseFrom. Their current names come from an unrelated vocabulary: Package, Reads, Subtitle, Image, Event, Popular, Album. That is actively misleading, because the same package also has genuine sources, for example PlaylistSource and ProfileSource, which show up in the same import block. I want each name to follow the message it serializes with a Serializer suffix, such as MacVerificationState to MacVerificationStateSerializer and ServerApiState to ServerApiStateSerializer. Then the name in the factory call tells you directly which DataStore it is.

I could keep the old names and add comments, or add aliases. Either way the misleading names would stay at every call site, which is where people actually read them. A plain rename of the seven object declarations, plus every reference, is smaller and leaves nothing stale behind. From Java the access is still through INSTANCE on a Kotlin object, so the calls in this provider only change the class name. The factory arguments, ContextHolder numbers and everything else stay exactly as they are.

The work has three parts. I rename the declarations in the serializer definitions file. I update the seven factory sites here. I fix the imports in the other file that pulls in PackageSource, PopularSource and ReadsProvider from app.player. Those imports may need re-sorting afterwards. I still need to search the rest of the project for any remaining references to the seven old names, including reflection or string lookups, which a compile would not catch. The "source singleton" wording in the comment probably deserves a look too, although it is still accurate enough.

Behaviour should be identical, so the test is mostly about the wiring. For each of these provider cases, the factory should receive the serializer whose default value is the matching state type's default instance. For example, the entry with ContextHolder number 10 should use the ServerApiState serializer, and the one with number 8 should use the KeyValueCacheState serializer. That pins the mapping down, so a future rename cannot quietly swap two of them.